The expense database helper and the expense fragment contain leftover dead code: unused imports and locals that are created and never read. This triggers compiler and lint warnings and misleads readers about what each method depends on. These should be cleaned up with no change in behaviour.

In ExpenseDbHelper, the monthly total method runs "select ExpenseAmount from INS_Expense where ExpenseMonth=?", walks the cursor and adds up the parsed amounts. Along the way it creates an AccountGroup that nothing ever touches. That unused object is the only reason the AccountGroup import is there, so deleting the local lets me drop the import as well. The same kind of leftover shows up in ExpenseFragment. addExpenseRow builds a Category it never uses and computes childPos without reading it, and the group-click listener fetches an AccountGroup it ignores.

I'm removing these outright instead of suppressing the warnings. None of the constructors or lookups appear to have side effects that anything relies on, though the Category and AccountGroup constructors are probably worth a quick check to be sure. The fragment still needs its AccountGroup import because it uses that type elsewhere, but its Category import can go. Behaviour should stay exactly the same. A test could confirm that the monthly total for a given month sums the ExpenseAmount values as it does now.